When scrolling the stories grid quickly, a recycled cell can show the wrong story image. An image load started for an earlier item may finish after the cell has been rebound to a new item and overwrite it. Each cell should show only its current story's image.

Today StoryGridViewHolder.bind() looks up the item by absoluteAdapterPosition and calls binding.storyImage.load with a custom Target. Nothing keeps the request that load returns. When the RecyclerView recycles the holder and binds it again, the earlier request is still in flight. Because the image goes to an object Target and not straight into the ImageView, I can't count on Coil's view-bound cancellation. A slow earlier load can still call its callbacks and put a stale image into the cell. My fix is to keep the Disposable from load in a field on the holder and call dispose() on it before starting the next request. That is less work than tagging each request with the item id and checking it inside the Target callbacks.

One edge case: if getItem returns null, bind exits before the dispose call, so a pending load can still land on that holder. I should check whether that path needs a dispose too. A test should rebind one holder to two different URLs with the first load delayed, and assert that only the second image reaches storyImage.